This file still imports several classes it no longer needs: three numbered lambda helpers from the OneGoogle streamz logger package, plus `ProcessImportanceCapture$$ExternalSyntheticLambda0` and `RunningAppProcessInfoResponse` from the Primes metric-capture package. Stale imports like these clutter the header, trigger unused-import warnings, and can break the build if those classes are renamed or consolidated. The file should import only what it actually uses, with no change to its behaviour.

The import block mixes live dependencies with five entries that look orphaned. Three are the numbered `OneGoogleStreamz$$ExternalSyntheticLambda` helpers (1, 4 and 5), and two are the metric-capture pair, `ProcessImportanceCapture$$ExternalSyntheticLambda0` and `RunningAppProcessInfoResponse`. Sibling files in this cleanup drop similar stale references, such as `PendingResultFutures` lambdas, `GoogleOwner` and `ApplicationExitMetricService`, and swap numbered helpers for named classes. That suggests these numbered helpers are being consolidated, so this file's references probably need to go too. Before deleting anything, I need to search the file body for each simple name. If any call site still builds one of these lambdas, I have to point that call at whatever replaces it rather than just dropping the import.

I'll take the narrow route and only remove the imports. A wildcard import for the package would hide the problem rather than fix it, and the neighbouring imports, `DelayedClearcutStreamzExecutor` and the battery and storage metric classes, stay because they are presumably still used. Nothing at runtime should change, since imports carry no behaviour. The check that matters is that the module still compiles cleanly with no unresolved references in this file. Any existing tests covering the code paths here should still pass unchanged.